In both editors, adding a tall sticker (for example a 300×900 image) can make the collage area grow beyond the collage itself, so the picture and the saved image come out taller than the collage. The overlays should stay inside the collage's own size, and saving should keep that size.

The overlays (filter, frame, sticker) fill the collage area, but the area's size is not fixed to the collage. A sticker with a tall aspect ratio can therefore stretch the area. The saved bitmap then no longer matches collageManager's height. I plan to fix this once in EditorActivity.initPanels, which both editors share. When the panels are set up, I copy collageManager's layout width and height onto collageArea. This pins the area to the collage at one point, instead of clamping each overlay on its own. That matters because the frame and filter overlays could grow it in the same way. Probably the sticker view's scaling needs no change after that.

The tests should pin down the height. In the photo editor test, after the flip and the filter, I press btnSticker and pick a 300×900 image. I then assert that the rendered picture's height equals collageManager.getHeight(). After that I apply the alpha layout and check that save still returns a name. For this I need photoIn to accept a width and height, and I reuse PhotoCollageActivityTest.photoIn and picture from that test class.